The row views for ringtone settings build their layout in code, and the local names make that code hard to follow. Layout-parameter objects carry names like relativeLayout2, relativeLayout3 and relativeLayout4, which read like views rather than params. The two text views are textView2 and textView1, and their params are linearLayout and linearLayout1, none of which says which is the title and which is the description. Anyone editing margins or anchoring rules has to trace each object by hand. The locals should have names that say what they position. The rendered rows must not change.

The constructor of RingtoneResetEntryView builds a RelativeLayout row with three children. img1 is aligned right with a 10dp right margin. buttonReset sits LEFT_OF img1 with a 5dp margin. A vertical LinearLayout, homeLinearLayout02, is anchored ALIGN_PARENT_LEFT and LEFT_OF the reset button, and it holds a title TextView (18sp, black, single line, end ellipsis) and a description TextView (14sp, 0xff545454, single line, end ellipsis). Every one of those settings goes through a local whose name hides its role. The params for img1 are relativeLayout2, the reset view's are relativeLayout4, and the column's are relativeLayout3, so the numbering does not even follow the order in the file. The title is textView2 and comes before textView1, and its params are plainly called linearLayout.

The cause is naming, not behaviour. When I read "relativeLayout3.addRule(LEFT_OF, R.id.button_reset)", nothing tells me that this line is what makes the text ellipsize before the reset view. The comments explain it, but the identifiers fight them. I want the names to carry the meaning: imageParams, resetParams and columnParams for the three RelativeLayout params; optionText and optionParams for the title, matching its R.id.settingsOption; descText and descParams for the description, matching R.id.settingsDesc.

I am keeping this to a rename of locals. The file has obvious repetition that invites a bigger refactor: the dp conversion through TypedValue.applyDimension, and the setPadding calls that pass each view's own padding back to itself. Pulling those into helpers is tempting, but it would mix a structural edit with a readability one and make review harder. I also leave img1, buttonReset and homeLinearLayout02 as they are. Those names line up with their resource ids, and renaming them here adds nothing. The ids, rules, margins, text, colours and sizes all stay exactly the same.

There are few edge cases, because this is a rename, but order matters here. Per the comment, LEFT_OF against R.id.img1 needs img1 to carry that id before layout resolves the rule, and the column's LEFT_OF on R.id.button_reset depends on the reset view's id in the same way. The rename must not reorder any setId, setLayoutParams or addView call. I will also check that every use of an old name is replaced. A missed one would fail to compile rather than misbehave, since the old locals no longer exist and a leftover reference cannot be silently rebound.

The sibling RingtoneEntryView has the same structure: img1, a column LEFT_OF img1, and the same two text views. I am renaming its locals the same way so the two classes read alike and a later fix in one maps directly onto the other. Its text column anchors to img1 rather than to a reset button, and that difference is real and stays. Other generated-style entry views in the project may share this naming and still need a look, but I am not widening the change to them now.

For a test, I want to confirm the layout is unchanged. A check that builds the view and reads each child's LayoutParams should see the same rules: img1 ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 10dp right margin; button_reset LEFT_OF img1 with 5dp; the column ALIGN_PARENT_LEFT and LEFT_OF button_reset. It should also confirm that settingsOption and settingsDesc keep their sizes, colours, single-line setting and end ellipsize. A screenshot comparison before and after would cover this too.